In getCentroConfiguracion, opening a centre's configuration runs several queries in a row, but the first result set and statements are never closed. Only the last statement and result set get cleaned up. If an SQL error occurs partway, nothing is closed at all. Repeated calls, including ones that first insert a missing row, should not leave database resources open on the shared connection.

Right now getCentroConfiguracion declares `st` without an initial value and creates `rs` inside the try. It runs the existence SELECT, may run the INSERT, then reassigns `st` for the final SELECT. The comment already says it: the first ResultSet is replaced without being closed, and only the last statement and result set are closed. On top of that, the catch only prints the message, so any exception skips every close. Over many calls, especially for centres that need the INSERT, statements and cursors pile up on the connection from conf.getConexion().

The fix has three parts. First, I hoist `st` and `rs` out of the try, initialised to null. Second, I close `rs` and `st` right after the existence check, and close the INSERT statement right after executeUpdate, before each is reassigned. I add a finally block that null-checks and closes `rs` and `st`, each in its own try/catch, so a failure closing one still lets the other close. Try-with-resources would fit badly here, because the one `st` variable is reused across three statements. Closing an object that is already closed is a no-op for conforming JDBC drivers, so the closes in the normal path and the finally block should not clash.

One thing I'll check is that the later `rs = st.executeQuery()` assigns the hoisted variable rather than declaring a new local; otherwise the finally block would miss it. A test should cover a centre with no existing row: it should save a partial configuration and read it back, so the INSERT path and the close sequence both work.